The search API hands the caller's page size straight to response building with no checks. A zero or negative page size gives nonsense results, and a huge one can make a single request build an enormous page. Out-of-range page sizes should fall back to a sensible default or be capped.

In PeliplatBizFacade, after the searcher runs, buildSearchResponse receives the searcher, indexDataClazz, config, esPageInfo.esBatchLoad, esPageInfo.fromIndex and the raw pageSize. Whatever the client sends controls how many items the response is built around. A value below 1 is meaningless, and a very large value lets one call pull and assemble far more data than any page should hold. I plan to clamp the value at this call. Anything under 1 becomes 20, and anything above 1000 is capped at 1000. Values in between pass through unchanged.

Doing it at the call keeps the fix small. Still, esPageInfo is computed earlier and probably also uses pageSize, for example for the fetch window. I need to check whether fromIndex or the batch loading should see the same clamped value, so the search window and the response page agree. Tests should cover pageSize 0, a negative value, 1, 1000, 1001 and a typical value such as 20.